On another user's profile, the paid message box takes the coins and hides itself, but what it sends is a plain like. The words the user typed never reach the other person. Paying should leave the typed text as a message for that user, so it appears where the message screens read messages, and it should not record a like. The cost confirmation also needs to survive a screen rotation: when it is confirmed after the page is rebuilt, it should act on the restored profile. Otherwise users pay and nothing they wrote arrives.

Today the send branch in AccountDetailFragment checks that the input is not empty. It then calls vModel.netHeartBeat and hides infoActionMsgLayout once that succeeds. The typed text is never passed anywhere. The user pays, but the other side only sees a like. That is also all the current test checks: messageIsPaidOnceThenSentAsALike waits for UsersData.likes(mine, her).

I will add a view-model call, netLeaveMessage(msg, result). It posts user_id, receive_id and leave_content to the leave-message endpoint, loadLeaveMessage, which is what the message screens read. It uses the same NetTool.request and handleNetResult pattern as the other calls and reports success or failure through the callback. The fragment calls it with inputText.toString() in place of netHeartBeat, and the existing success path that hides the layout stays. I am not changing netHeartBeat, because it is a like and other places probably still need it as one.

The receiver comes from currentUser?.user_id and falls back to 0. A send made before the profile has loaded would therefore go to nobody. That risk is real after a rotation, when the fragment and its view model are rebuilt and the profile is fetched again. I also need to check that the "msg_dialog" tip, kept in childFragmentManager, is restored after recreation. When it is confirmed, it has to reach the new fragment, not the destroyed one.

The test is renamed to messageIsPaidOnceThenSentAsALeaveMessage. It taps the message action and waits for "msg_dialog" to appear. Then it recreates the page through an ActivityController kept from open(), fetches the new AccountDetailFragment and waits for currentUser to load. Only then does it confirm the tip. The rest stays as before: the layout must show and the balance must be 10. After sending "hi", RestData.leaves() must equal exactly one entry, mine>her hi, and UsersData.likes(mine, her) must be false. The layout must then go GONE. The later checks, that the tip is not asked again and the recharge pre-check, stay as they are.